Comment implements Parcelable, but its writeToParcel writes nothing and its Parcel constructor reads nothing. So any comment passed through an Intent, a Bundle or saved state comes back empty, with zero ids and null text. Comments need to survive parceling with all their fields intact.

Right now the Comment(Parcel) constructor and writeToParcel are both empty. Parceling a Comment is a no-op, and the recreated object has default values: commentId, whoCommentedId, whosTaskId and level are 0, comment, datetime, differenceText, username and fbid are null, and noComment is false. Anything that hands a Comment through a Bundle or restores it from saved state silently loses the data. Related classes that already parcel by hand, Friend and ActivityItem, are being brought up to carrying every field as well, so Comment should follow the same explicit read/write style.

I'll write the four ints, then the five strings, then noComment as a byte (1 for true, 0 for false), the same way ActivityItem handles flagged. The constructor reads in exactly that order, and a comment there notes the order must match. Null strings are fine with writeString/readString. A test should build a Comment with all fields set, including null strings and both noComment values, round-trip it through a Parcel, and check every field matches.